The PreferenceUtils accessors carry an unexplained "2" suffix: getString2, putBoolean2, remove2 and the rest. This makes call sites across the app read oddly and makes the helpers harder to find. They should use plain names such as getString and putBoolean, with unchanged behaviour, so the preference API reads naturally.

In PreferenceUtils, the apply-based getters and setters are named getBoolean2, getString2, putString2, putBoolean2, getInt2, getLong2, getFloat2, remove2 and similar. Why they have the "2" suffix is unclear, and it adds nothing. The commit-based variants such as putStringNow sit alongside them under their own names. I am renaming the suffixed methods to their plain forms without touching their bodies. putBoolean still unboxes a Boolean and calls apply(), and getString still defaults to "". Keeping the old names as deprecated wrappers would only leave two spellings in circulation, so I rename outright.

Every caller has to move in the same change. In EnvironmentActivity, that means the ad-log launcher toggle and the environment switch, which writes "1" or "2". It also means the shared helpers, LoginHelper, FaceVerifyActivity and the K-line screens. Other modules probably call these methods too, and the compiler will flag any I miss. Before renaming, I still need to check that the plain names don't collide with existing overloads in PreferenceUtils. A test should confirm that values written by putString or putBoolean read back unchanged under the same keys, including the empty-string default.